The service classes spell out the same database-result error messages ("attempt to addnew, but return 0 line have bean inserted", "attempt to delete, but return 0 line have bean deleted") as literal strings in many places. Other magic values are inlined too, such as default roles, the administrator role and the built-in alarm group id. I want each of these defined once so the text cannot drift between services and is easy to find and change.

In the biz application service, the add, update and delete methods each call Preconditions.checkState with a new ElogDBResultCheckException built from an inline literal. Because Guava's checkState takes the exception only as an Object message, what actually propagates is an IllegalStateException whose text comes from that object, as the existing comment notes. The insert literal also appears in UserServiceImpl's add path, so the wording is duplicated across services. I'll point these call sites at shared constants, ExceptionMsgConstant.ADDNEW and ExceptionMsgConstant.DELETE, in the core constant package. I'll give the neighbouring services the same treatment: the "user" default role, the "administrator" check, the "login timeout" message and the hard-coded alarm group id.

I'm keeping the checkState-with-exception form and the exception types exactly as they are, so that callers see the same exception class and, as long as the constants hold the same text, the same message. Changing how failures are thrown is a separate decision. The update method already reports the delete wording, and it will keep doing so through the DELETE constant. That mismatch probably deserves its own look. A test should make the mapper return 0 for insert, update and delete and assert that an IllegalStateException comes out whose message contains the constant's text. I also need to check that the constant values match the old literals character for character.